The enrolment step activity test repeats the same setup boilerplate as other tests: signing in through PIMS, saving the fr_FR culture and initialising the app's culture by hand. That setup should be one shared signed-in-with-culture step, so tests stay short and consistent.

Today setUp in EnrolmentStepActivityTest does three things. It calls SignedIn.pims with the app and the email. It grants "at-1" in the back office store. It then saves the fr_FR culture through CultureConfigurationService and calls app.initCulture before idling the main looper. TrustedPhoneStepActivityTest has the same sequence, and the advisor tests repeat their own car sign-in boilerplate. I want SignedIn to own this, so I'll call SignedIn.withCulture(email), which should cover the PIMS sign-in plus culture save and init. That also lets me drop the CultureConfigurationService import.

It takes only the email, so it probably reaches the application through RuntimeEnvironment, as withFirstCar does. One thing changes: the grant now runs before the sign-in instead of after. It is a store-side grant, so order probably doesn't matter, but I still need to confirm it. The existing tests should pass unchanged, which shows the helper keeps the signed-in, fr_FR state they rely on.